The private helpers in the blood sugar result details fragment have names that do not say what they do, and the same names recur across other blood sugar fragments with unrelated meanings. The method that fills the views from the record is called saveState. The share action is called onRecipeChanged. The pre-check that sends the user back when the data is gone is called dispatchRestore. Anyone reading onStart or the click handler is misled about what happens. The methods should be named after their actual behaviour, and the comments that refer to them should match. Behaviour must not change.

Right now the fragment has three private methods whose names do not describe them. saveState does not save anything. It runs at the end of view setup and, if hasData(bloodSugar) holds, fills the views from the record; otherwise the layout defaults stay. onRecipeChanged is what the actionbar_right click runs, and its Javadoc says it shares the page. It shares the module-cached copy found by the record's measureUID. dispatchRestore is called from onStart, and the fragment goes back when it returns false. It checks that the controller still exists and the record is still stored, then refreshes the field. Each name misleads, and the same misleading names appear in the sibling fragments for unrelated jobs, so searching for them is useless.

I'll rename by purpose: bindResultData for the view population, shareResult for the share action, and isDataAvailable for the pre-check. The last one returns a boolean and reads naturally in "if (!isDataAvailable()) goBack". I could leave the names alone and add better comments instead, but the call sites in onStart and onClick are where confusion happens, and a comment at the definition doesn't help there. All three are private, so only this class calls them and the change stays local.

Comments also mention these names. The onAttach comment says the module supplies the state icon URI in saveState, and the onDestroy comment says a later dispatchRestore should fail after the controller is detached and nulled. Both need updating to the new names. The related fragments (history, history2, input) get the same treatment with their own purpose-based names in the same pass. In one of them saveState is public, so I still need to check whether anything outside that class calls it.

Nothing functional changes. Call order stays the same: the bind step still runs after both the views and the record exist, and the check still runs in onStart. A test should confirm that an existing record populates the views, that a missing record or controller sends the user back in onStart, and that the right action-bar button still triggers sharing.